Several Hibernate model beans, among them PlanoEdicao, Configuracao, Mestrados and ComissaoAcmptoTese, type their `id` primary key as String, while the database column is numeric. The neighbouring numeric fields, such as `numero` and `idInscri`, are already Long. Because of this mismatch, callers have to carry numeric keys around as strings, and Hibernate lookups by id are made with the wrong key type. The wanted outcome is for these entities to expose `id` as a Long everywhere: the field, the constructor, the getter and setter, generic attribute setting, and the static lookup helpers. This keeps them consistent with the schema and with the other numeric fields.

Right now PlanoEdicao stores `id` as a String. The constructor, `getId`/`setId`, `getProxy` (with and without a Session) and `getInstance`/`getInstanceForSession` all take or return String. These helpers pass that String straight to `session.load` or `session.get` with `PlanoEdicao.class`. Those calls presumably expect the identifier type of the mapping, so a String key for a numeric identifier is the root of the problem. The two generic setters reflect the same assumption. The Object-based one casts to String, and the String-based one assigns the raw value.

The fix is to retype `id` as Long throughout and to follow the convention the class already uses for `numero`. In the Object setter that means a direct `(Long)` cast. In the String setter it means treating null or empty as null and otherwise calling `Long.valueOf` on the trimmed value. I could keep String in the public API and convert at the lookup calls, but that would leave two representations of the key and would differ from how the other Long fields are handled. Changing the signatures is the honest option, and callers can then be fixed by the compiler.

There are some edge cases. A whitespace-only string is not equal to "", so it reaches `trim()` and then `Long.valueOf("")`, which throws NumberFormatException. Non-numeric input throws as well. That matches the existing behaviour of the other Long fields, so I won't special-case it here. The Object setter will now throw ClassCastException if it is handed a String id, so any code that feeds it a string value needs checking. The Hibernate mapping for `id` probably has to declare a long type too, or the type in the mapping and the class will disagree. That needs a look.

The same retyping applies to Configuracao, Mestrados, ComissaoAcmptoTese and probably other generated beans that share this pattern. Every caller of `getInstance`, `getProxy` or the constructor that passes a String will have to convert. A test should check four things. First, setting "id" through the String setter with "42" gives `Long` 42. Second, null and "" both give null. Third, the Object setter accepts a Long. Fourth, `getInstance(null)` and `getProxy(null)` still return null without touching the session.